The channel child-list test only covers inserting a slot and copying. Removing a child slot is never tested, so nothing checks that slot observers hear about the removal, that the slot list and the recorded change history reflect it, or that the removed slot's parent is cleared. Extend the test so a regression in removal behaviour fails the build.

The existing test builds a channel through registered().newInstance(), inserts slots while a slot observer collects the int arrays it receives, and then checks that a copy owns its own children, with the first copied child pointing back to the copy. Removal goes through the same child-list machinery as insertion, but no test exercises it. I want to stay in this one test, because after the copy step the original channel already holds two slots, first and slot, so I can remove first from there and reuse that setup. I also rename the test so its name mentions removal.

I add a second observer that records oldValue, then call removeSlot(first, true). The assertions should pin down that the observer's old value is {1, 1}, that getSlots() afterwards equals just slot, that the third recorded change (index 2 of getChanges()) has that single-element list as its newValue, and that first.getParent() is null after it is detached. For that last check I need assertNull, so it goes into the static imports. Since the copy was made before the removal, the copy's children do not need checking again. The first observer is still attached during the removal, so the test should avoid asserting anything about its list.